Code that reads the range-row definitions is cluttered with explicit casts to String[] every time an element is fetched, for example when comparing key columns or building range labels. The collections hold String arrays, so the casts are noise that hides intent. Element access should read naturally, with no change in behavior.

In ToolItemSelectionListener3, every access to window.rangeRows wraps the element in a (String[]) cast before indexing slot 8 (the table column index) or slot 2. These spots are the key-comparison loop, the loop that builds the array `as`, and the loop that composes the " name=value" string. The casts suggest rangeRows is, or was, declared without a type parameter. The ReportForm hunk shows rangeRows is filled only with String[] rows, so it can be typed as a Vector of String arrays. With that declaration, get returns String[] directly and the casts are redundant. I drop them here and leave the logic, the indices and Integer.valueOf parsing untouched.

The same cleanup applies to the sibling listeners and adapters that read conditions, extendedColumns and columnDefs, and to ReportForm's columnConfigs and rangeRows. Their field declarations probably need the generic type as well, which I still need to confirm for each owner class. If any collection ever held a non-array, the code would already fail at the cast today, so typing it changes nothing at run time. There is no new behavior to test. The check is that everything compiles without unchecked warnings and that range filtering still matches rows as before.